Switching the audio capture device while audio is paused, or before capture has started, restarts capture as a side effect. A paused or unstarted provider should stay stopped and simply use the new device once it is started. Only a running provider should restart on the new device.

Today switchToDeviceNumber in the audio capture provider returns true right away when the number matches the current one. Otherwise it calls stopInternal, stores the new __desiredDeviceNumber, and then always calls startInternal. Because of that last call, a paused capture gets resumed just by changing the device. stopInternal appears to return a boolean, probably saying whether capture was actually running, and that value is thrown away. I'll keep that result and call startInternal only when it was true. When it was false, I'll still record the desired number and report success, so the next start picks the device up.

Any exception should still be logged and return false. The video provider has the same shape in setting parameters and switching devices, so it needs the same treatment. A test should pause the stream, switch device or parameters, check the stream is still paused, then resume.